Non-null argument checks are spread across the codebase and go through the old helper in the base package. That helper should no longer be used for them. Every call site, including the null check on the configuration in this network peer whitelist child path, should use the shared PbArguments replacement, so one consistent helper is used everywhere.

In this child path, `getObjectTable` calls `Arguments.checkNotNull(configuration, "configuration")` before handing off to `parentPath.getElement`. The comment explains why: the parent lookup would otherwise get a null configuration. The call itself is fine. What needs to change is the helper it goes through. The other call sites that move are in the hot standby, file stream, call history export, HTTP auth, GWT, user management, community and REST code, and even in base classes such as `Return` and `ByRef`. They all switch to `de.galberex.pb.PbArguments.checkNotNull`, so here I only swap the import and the call. Adding a local wrapper or keeping a mix of both helpers would defeat the point of having one.

I am assuming the new method has the same signature and the same failure behaviour. The `ByRef` Javadoc says a null raises `IllegalArgumentException`, and that is probably still the contract, but I should confirm it in PbArguments. A test should check that a null configuration still throws before the parent is consulted.